The view-binding field names in the notice app don't match what the views do. In the notice list, the "all read" label is `titleView`, "see more" is `countView`, and the position label is `dateView`. The service's message dialog puts its title in `detailView`, its content in `nameView` and the "more messages" line in `dateView`. The drawer menu items are `menuHome`, `menuExit`, `menuAbout`, `menuSetting` and `menuMessage`, although they filter all, channel, control, hydrometeorology and security notices. The filter's parent-area button is `buttonWeek`. These names need doc comments to explain them and make the activity, service and tests hard to read. They should be renamed to describe each view's role.

Right now every piece of code that touches these views goes through names that describe some other layout. `CatalogFragment` sets its click listeners on `titleView`, `countView` and `dateView`, and writes the position name into `dateView`. `NoticeService` writes the dialog title into `detailView` and the content into `nameView`, and it toggles `dateView` for the "还有N条新通告" line. `MainActivity`, `SubscriptCountUpdater` and the launcher list the drawer items as `menuHome`, `menuExit`, `menuAbout`, `menuSetting` and `menuMessage`. The binding classes carry doc comments mapping each misleading name to its real role, which shows the names themselves fail.

The cause seems to be that these bindings were written to a generic field naming that was never adapted to the screens they back. The behaviour is correct, so this is purely a naming fix. Nothing about layout, listeners or data flow changes.

I'll rename the fields in place. In `ListRefreshBinding` they become `allReadView`, `seeMoreView` and `positionView`. In `InfoItemBinding` they become `titleView`, `contentView` and `moreView`. In `MainDrawerBinding` they become `menuAll`, `menuChannel`, `menuControl`, `menuHydrometeorology` and `menuSecurity`. On the filter binding, `buttonWeek` becomes `btnParent`, next to the existing `btnConfirm`. The alternative would be to keep the fields and add better comments or local aliases, but that leaves the confusion at every call site. Renaming lets me drop the mapping comments from the binding class javadocs. The constructor parameters are renamed too, in the same positional order, so the `inflate` code stays correct as long as the argument order is unchanged. I need to check that order for each binding.

One trap is that `InfoItemBinding` gains a `titleView` while `ListRefreshBinding` loses one, and `MenuItemView` has its own `titleView`. Any stale `list().titleView` reference must not silently survive. Since `ListRefreshBinding` no longer has that field, a leftover reference becomes a compile error rather than a behaviour change, which is what I want. The dialog's `dateView` becomes `moreView`, not a date field, so its visibility handling when `maxId == 0` must carry over unchanged.

Other code that must follow includes `MainActivity`, where it clears subscript counts and checks the first menu item; `SubscriptCountUpdater.items`, where the array order must stay all, channel, control, hydrometeorology, security so counts still line up; `NoticeService`; `CatalogFragment`; the launcher; the filter fragment's parent button usage; and the layout XML ids. If any binding is generated from those ids, the ids will probably need renaming too. I should grep for every old name.

The tests keep their assertions and only switch names. Startup shows `menuAll` checked with "全部". The service dialog shows "夜航提示" in `titleView` and "还有2条新通告" in `moreView`, and an area change puts "您已进入江苏/南京" in `contentView`. Clicking `positionView` moves it through "定位中…" to "上海/吴淞" and later to "未找到位置". `seeMoreView` opens the filter. `menuControl` narrows the list to type 2 and `menuAll` restores all six. The unread subscript appears on `menuChannel` for type 34 and clears after `allReadView` is clicked. `btnParent` picks "上海" and, with an empty area table, shows the "暂无区域信息，正在重新获取" toast. Those expectations pin down that the renamed fields still wire to the same views.